Message handlers across the SDK spot a failed delivery by comparing the message type with a bare literal, 31. Often there's a comment next to it, but in this capture proxy there's only "timeout". The wanted result is that every handler names the delivery-error message by its SDP message type, so readers can see what is being handled and the value stays consistent with the SDP layer.

In the capture proxy's message switch, the timeout branch is keyed on the number 31. That branch gives precedence to a start callback. If neither a start nor a stop callback is set, as happens with a media-info request, the branch just ends the task. The literal hides the fact that this is the SDP delivery-error message. If the SDP layer ever renumbers its messages, this literal and its copies in the auth, encrypt, face-recognition and player handlers would go stale without anyone noticing. The SDP package has an SdpMsgDeliveryError message class. Referencing its id constant instead of 31 ties the check to the source of truth. It also keeps the value a compile-time constant, so it is still legal as a case label.

I'll import SdpMsgDeliveryError and swap the literal for SdpMsgDeliveryError.SelfMessageId. The branch body stays as it is. I'm assuming SelfMessageId equals 31, so behaviour doesn't change. I should confirm that value before relying on it. Every other handler that matches on 31 needs the same swap, including the player and talk-record proxies. Adding a test that a delivery error still reaches the start callback's error path would guard the mapping.